After login, the draft upload runs as the last command of the login chain, tied to the login screen. That screen is paused once the main screen appears, so draft results belong to a screen the user no longer sees. On some devices, leaving the app with the network back can also throw. The drafts should be uploaded and reported by the main screen after login. The test helper that drives login in tests should behave the same way a device does.

The login fragment ends its chain with HandleDraftsCommand(true, true), after ProceedToCockpitCommand. The test helper in this file does not copy that: its login chain ends with ProceedToCockpitCommand, and its mocked lazy command list holds only LoadKeyRangesCommand, LoadMyCrmCommand and LoadFavoritePksCommand. startMain builds the main activity without pausing the login activity. It then calls run on the login's RetainedFragment with a fresh HandleDraftsCommand, because on a device that command answers while the main screen is up. So the helper fakes the old order rather than reproducing it. With the draft handling moving to the front of the onResume lazy commands in LoginFragment, the helper has to follow. I'll put HandleDraftsCommand(true, true) first in the lazy list given to CommandLogicController.appendLazyCommands. I'll also drop the explicit run from startMain. Keeping the explicit run would upload the drafts twice.

To match the system's lifecycle, startMain should pause the login activity before setting up the main one and stop it afterwards. Then commands tied to the login screen see it paused or gone. CommandChain now disposes a chain whose screen is gone, and CursorMainFragment drops unreported draft results on destroy. Both depend on a lifecycle that looks like a device's. The wait for idle commands and empty chains stays. The javadoc needs rewording. A test should pin down two things. Leaving the app with the network back must throw nothing. The next login must upload the drafts. In EntrySaveTest, the uploaded draft's row should keep its name after session recovery.